When a bridge web screen opens another web screen on top of itself, for example the same terms page opened twice, the new screen takes over the page callbacks. The lower screen's page load then no longer clears its loading cover, so that screen stays covered. Each web screen should keep its own callbacks, so its own page load still uncovers it.

Today BaseBridgeWebViewActivity.initWebView sets everything up on BaseBridgeWebViewInitUtils.instance, a single shared object. initData replaces the stored context and WebView, and the register calls replace the toast, title, navigate, share and load callbacks. A second web screen started on top therefore overwrites the first screen's handlers. When the first screen's page then finishes, its load callback runs the second screen's code and leaves the first screen's cover layer showing. BaseWebChromeClient also calls the shared instance for alerts, so a toast can go through the wrong screen's callback. I am giving each activity its own BaseBridgeWebViewInitUtils and making the constructor public. The chrome client takes that instance rather than reaching for the singleton. I keep the companion instance so other callers that may still use it do not break, but I still need to check who those callers are.

The test opens the terms page and then starts the same intent again on top. It then fires onPageFinished on the first screen's WebView and checks that the bridge script was injected. After idling, it asserts that viewCoverLayer on the first screen is no longer shown, which only passes if that screen's own callbacks survived.